The client we use to talk to our cloud service is still called by a generic "backend API" name, which says nothing about which service it is. Now that it is being renamed after the NextPos service, every screen that takes it or casts to it must follow, or the app stops building. The service sheet is one of these: its save button, job buttons and email form all take the client and pass it on to their actions. After the rename, these screens should work exactly as before: same buttons, same actions, same recomposition behaviour.

Today ServiceSheetContent stores the API client in its untyped `primary` field. Three constructors take it as a `BackendApi`: the save button (variant 0), the job button (variant 3) and the email form (variant 4). In the compose body, `primary` is cast back to `BackendApi` in several places. It is cast in the job button's change check, where `composer.j` compares it together with the store, and when that branch reads its captured values. It is cast in the save button's change check and in the `DispatchAction` it builds with the store, the onDone callback and the picked-value states. It is also cast in the Gmail row, where the api goes to either the connect action or the send action depending on `settings.gmailConnected`.

The need is simple. The `app.cloud` client type is becoming `NextPosApi`, and `BackendApi` will no longer exist. Every import, parameter type and cast that names the old type breaks the build. Because `primary` is typed as Object, the casts matter as much as the signatures. If a cast were left behind, it would either fail to compile or, with a stray old class, throw ClassCastException at runtime.

I could keep a small `BackendApi` shim that extends the new class so that this file compiles untouched. That would leave two names for one thing and hide where the client really comes from, which undoes the point of the rename. Java has no type alias, so the clean option is to change the import, the three constructor signatures and each cast to the new type. There is one local variable in the job-button branch called `backendApi`. I am leaving its name alone to keep this change purely about the type, though it now reads a little oddly. The same applies to the doc comments, which still speak of "the api".

Behaviour should not move at all. The change checks still compare the same objects in the same order. `composer.j` on the api is an instance comparison and does not care about the class name. The remember-and-rebuild logic around `DispatchAction` is also unchanged. Only store, api and onDone are compared there, and the five MutableState arguments are still captured without being checked, so an action built earlier is reused when only a state object changes. That quirk is documented in the comments. This rename neither fixes nor relies on it.

Other code has to change at the same time. `DispatchAction` has constructors that take the client, and the save button calls one of them, so its parameter types must change together with this file. SettingsContent, together with the `ImportFormAction` it builds, and RepairPartsSection, together with its `PendingAction`, cast the client in the same way. Whatever constructs ServiceSheetContent, and the Gmail connect and send actions that receive the api, probably need their signatures updated too. I still need to look at those. A project-wide search for the old name should come back empty before I call this done.

For testing, the main check is that the project builds with no reference to `BackendApi` left. Beyond that, I want to confirm that the save button, a job button and both states of the Gmail row still reach their actions with the same api instance and do not throw at the casts. A recomposition check should show that the save action is rebuilt when store, api or onDone change and is reused otherwise, just as before.